The app has no local place to keep the temporary rolling notices it receives. Each notice has a sender, a send time, a reminder window (from and to) and its text. These need to persist on the device so they can be shown during their reminder period.

LoginDatabaseHelper builds its schema in onCreate as a run of execSQL calls inside one try/catch that only prints the stack trace. It already creates cuiorder, driver and saucebill. None of these fits a notice that has a sender, a send time, a remind-from and remind-to pair, and a body. So I am adding one more table to the same database rather than a separate helper, because the other local data already lives there. It gets an autoincrement integer key, DATETIME columns for the three times and VARCHAR columns for the sender and the text. I put it last in the sequence. If it fails, the catch swallows the error and only this table is missing. If it came first, a failure would also stop the other tables from being created.

The main edge case is that onCreate runs only when the database file is first made. On existing installs the table will not appear unless the database version is raised and onUpgrade creates it, so that path still needs a look. The code that reads and writes these notices also needs checking so its column names match. A test should open a fresh database and confirm the table exists with these columns. It should also insert a row without an id and check the key is assigned, then query for rows whose remind window covers a given time.